Several Kotlin files import classes under short, meaningless aliases such as a_2 and b_2 for RxJava3CallAdapterFactory and javax.inject.Singleton. Code using these aliases is hard to read and review. These imports should use the real class names, with no change in behaviour.

In KeycloakApiProvider, RxJava3CallAdapterFactory is imported as a_2 and javax.inject.Singleton as b_2. So createApi carries the annotation @b_2 and builds its Retrofit client with a_2.create(). Neither name tells a reader what it refers to. The same aliases are reused in other files for different classes: a_2 means Provider in one place and Completable in another. That makes reading across files confusing. The fix is to drop each "as" alias, import the plain name, and update every use. I am not adding typealiases or new wrappers.

The only edge case is a real name clash once aliases go away. In the files I touch, Function, Observable, Single and Completable can be imported plainly, so removing the aliases probably doesn't conflict with anything. The other files in this cleanup take the same approach. Behaviour must not change. The existing compile and tests should show that createApi still returns the external api when one is given, and otherwise builds Retrofit with the RxJava3 adapter.